After files land in the private folder, the image and audio counts on the folder screen do not refresh when the screen comes back. They keep their old text. Users should see the real number of files in each private folder every time they return.

The counting is done by FilesCounter, an AsyncTask. It lists each folder in doInBackground and then sets tvAudioCount and the other labels from that same background thread. Touching views off the main thread probably throws. The try/catch swallows any failure, so the labels quietly keep their previous text. I will keep the counting in doInBackground and return the list of sizes. The labels get set in onPostExecute, which runs on the main thread. The try/catch stays, so a missing position still leaves the old text alone.

For audio, the existing test only checks "0 Audios" after resume. That proves nothing, because the label may simply never have changed. I will write one file into the directories from getExternalFilesDir("Pri_Img") and getExternalFilesDir("Pri_aud") before pause/resume. Then I wait for "1 Images" and "1 Audios" next to the existing "1 Videos". I still need to check that these directory names match the folders the activity passes to FilesCounter.